The generated XMLBeans interfaces for the fendatix DDI 2.5 extensions describe their elements with the wrong names in the Javadoc and comments. FileDerivationCasesDocument says it holds a "FileDerivationCases" element, but in XML that element is the lower-camel fileDerivationCases. Anyone who reads these docs to write or check instance documents gets the case wrong, and XML names are case-sensitive. The documentation should name each element the way it actually appears in XML. This one interface should be consistent with FileCommandDocument, FileCommandType and FileDerivationVarsType, which have the same problem.

FileDerivationCasesDocument is an XmlObject interface. It has a nested Factory whose newInstance and parse overloads delegate to XmlBeans.getContextTypeLoader(), plus getter, xgetter, setter and xsetter methods for the single enumerated element. Behaviour is fine. The problem is the prose. The class Javadoc, the newInstance note, the inline comments in parse(String) and parse(Node), and the four accessor Javadocs all call the element "FileDerivationCases". That is the Java property spelling, not the XML element name, which is fileDerivationCases. Since XML names are case-sensitive, a reader who copies the capitalised form into a document would probably hit the XmlException that the parse comment itself warns about for a wrong root.

The fix is to change only the element names in comments to fileDerivationCases. I leave the Java identifiers alone: getFileDerivationCases, xgetFileDerivationCases, setFileDerivationCases, xsetFileDerivationCases, the FileDerivationCasesType.Enum references and the interface name. The getter and setter spelling could suggest the capitalised name is correct, but that is just Java bean convention, so it is not evidence about the XML name. Renaming methods would break callers and gain nothing. The Factory bodies and the type handle stay as they are.

Sibling files need the same treatment so the package reads consistently. FileCommandDocument has the same "FileCommand" phrasing throughout. FileCommandType has the same issue in its accessors for fileDerivationVars and fileDerivationCases. Its newInstance comment also lists a vague "FileDerivation" part, and that should name the two real children instead. FileDerivationVarsType calls keep, drop and add "attributes" although they are elements. Its parse comment says fragment parsing "checks the attributes only", so that wording has to change too. The impl class header for FileDerivationVarsType should name the type, fileDerivationVarsType, rather than the element. The wider codebase probably has more capitalised element names in comments, and that still needs a look.

Nothing executable changes, so no behavioural test is needed. If I want something to pin down the docs, the useful check is a parse test. Parsing a document whose root is fileDerivationCases should succeed. Using FileDerivationCases as the root should throw XmlException. That would confirm the documented name matches what the schema type actually accepts.